The red castle's upgrade button lights up as soon as any one of gold, gold2, energy or energy2 reaches its cost, even when the upgrade can't actually be bought. It should show as available only when both gold and energy cover their costs, so the button's look matches whether a press will do anything.

Right now, in the castle_red.canUpgrade branch below level 3, image 546 is drawn only when all four values, gold, gold2, energy and energy2, fall short of needGold or needEnergy. Otherwise image 547 is drawn. So having enough of any one resource lights the button. The comment beside it describes exactly that. But the button probably only takes a press when gold and energy both meet their costs, so the active image shows in states where pressing does nothing.

I'm changing the test to draw 546 when gold is below needGold or energy is below needEnergy, and updating the comment to match. I'm dropping gold2 and energy2 from this check, since they appear to belong to the other side. I still need to confirm that against the press handler. Level 3 and upgrading turned off still draw 546 through their own branches. A test should pin down a few cases. Exact-cost values show 547. Short on either resource alone shows 546. Enough gold2 or energy2 with the red side short must no longer show 547.